The aristocrat list adapter still reads its rows as AristocratUser records, with fields avatar, level, nickname and state. The list items are now PropItem records, so rows need to render from the PropItem fields instead: avatar, credit for the level icon, roomNickname for the name, and isStatic for the live state. Without this the list cannot show these items, and tapping a row cannot open the right room.

Right now AristocratListAdapter casts each element of items to AristocratUser, both in getItemAt and in getView. In getView it takes the level icon from user.level, the name from user.nickname, and it picks the live/offline label by checking state == 1. The data has moved to PropItem, so those casts and field reads no longer match. I'll switch the import and the casts to PropItem. The level icon will use credit, which still goes through UserLevels.anchorIcon. The name will use roomNickname, and the live check becomes isStatic == 1. The avatar binding and the styling of both branches don't change. I'm keeping the existing cast style and not reworking the list into a typed collection, so the change stays small.

Callers have to follow along. The item click listener currently calls getAristocrat(pos - 1).roomId. It needs to call getItemAt(pos - 1) and open the living room with userNum. It still keeps the pos - 1 offset and still ignores clicks while the adapter is null. If roomNickname can be null, setText will show nothing; that probably needs a check. A test should pin down the row binding: a PropItem with isStatic 1 shows the live label, and any other value falls to the else branch. Clicking row 1 should open item 0's userNum.